When a PLAY TO WIN offer's response carries data but no game details, opening the offer details crashes with a null dereference while reading the expiry-warning flag. The screen should simply skip setting the game source in that case and carry on.

Right now the guard in OfferDetailsEventSubscriber checks response.data for null twice. It also checks that the offer category is "PLAY TO WIN". Then it calls response.data.getJsondetails().getMa_game_expiry_warn_text_flag(). The second null check on response.data is redundant, and nothing ever checks getJsondetails(). So a PLAY TO WIN response whose data has no jsondetails throws when the flag is read. That is the crash. The redundant check was clearly meant to guard the next level down, so I'm changing it to response.data.getJsondetails() == null and updating the comment to match.

I'm keeping the negated-OR form instead of rewriting it as a positive AND. That keeps the change minimal, and the short-circuit order still checks data before jsondetails. If jsondetails is missing, fragment.gameSource is left as it was, and the attempt-count handling below runs unchanged. A test should cover a PLAY TO WIN response with non-null data and null jsondetails: no exception, gameSource untouched. A second test should confirm the flag is still copied when jsondetails is present.